The procedure that runs when a player enters the dimension copies the `entity` parameter into a local `_ent` alias before each scheduled task block. The scheduled work then refers to the alias instead of the parameter. The copies add nothing and make the two blocks noisier to read. I want them gone, with the scheduled work referring to the entity directly. Behaviour must stay exactly the same. That covers the letter-by-letter "let's play tag" action-bar message and the delayed check queued at 1100 ticks, which returns early when the player is already in the overworld.

Right now the procedure has two brace-scoped blocks, and each opens with `final Entity _ent = entity;`. The first block queues a task at 20 ticks. That task shows "l" on the action bar and then queues eleven more tasks at delays 1 through 11. Each of those shows a longer prefix, ending with "let's play tag". The second block queues a task at 1100 ticks. It checks for a `ServerPlayer` whose level is not client-side, and it returns early if the player's dimension is already `Level.OVERWORLD`. Every lambda in both blocks reads `_ent`, never `entity`.

The alias exists only so the lambdas capture a final local. Java lambdas can capture any local or parameter that is effectively final, though, so a copy marked `final` gives nothing as long as `entity` itself is never reassigned. The copies are pure noise. Each block carries an extra declaration, and a reader has to work out that `_ent` and `entity` are the same reference.

The one real precondition is that `entity` stays effectively final across the whole method. The only reads of it I'm handling are the ones in these blocks, and none of them assign to it. I still need to check the earlier part of the method, before these blocks, for any reassignment. If `entity` is reassigned anywhere, capturing it directly is a compile error, and I would have to keep an alias. Since that would show up at compile time rather than as a runtime difference, a clean build settles it. Another option is one alias at the top of the method shared by both blocks. That only moves the redundancy instead of removing it, so I prefer to reference the parameter directly. I'm leaving the surrounding brace scopes in place. They no longer scope anything but the queued calls, but removing them isn't needed for this cleanup.

On edge cases: if `entity` is null, `entity instanceof Player _player` is false, just as `_ent instanceof Player _player` was, so null still does nothing. The pattern variables `_player` and `_serverPlayer` are declared inside separate lambda bodies, so reusing the name `_player` in the nested lambdas causes no clash, the same as today. The captured reference is the same object either way. If the player disconnects or changes dimension before a task fires, the behaviour is unchanged. The delays, the strings passed to `Component.literal`, the `true` overlay flag and the client-side guards all stay as they are. The comments about the timing of the inner tasks and the 1100-tick wait also still hold.

Nothing else in the file or project needs to change for this. The alias was local to each block and couldn't have been used outside it. The scheduler call `EnvironmentalDisturbanceMod.queueServerWork` keeps its arguments.

For verification, the main thing is that the class compiles, which confirms `entity` is effectively final. A behavioural check should pin down the action-bar sequence: entering the dimension shows "l" at 20 ticks, then one longer prefix per tick through "let's play tag". It should also confirm that the 1100-tick task still returns without acting when the player is already in the overworld. Both should look the same before and after.